Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 15, 30 and 29. A reader has to remember which Android release each number means, and the surrounding comments are the only hint. The checks should name their release, so it is clear at a glance which API boundary each branch guards, with no change in behaviour.

The Parcelable helpers here are Intent.parcelable, Bundle.parcelable and Parcel.parcelable. Each one branches on SDK_INT > 33. Above that they use the typed getParcelableExtra, getParcelable or readParcelable overload. At 33 and below they fall back to the deprecated untyped call, with an as? cast where there is one. The number 33 is Tiramisu, so the same test reads better as a comparison against Build.VERSION_CODES.TIRAMISU.

I keep the strict greater-than. It leaves the threshold exactly where it is: the typed overload is still used only from 34 up, which the comments already say. The constant is a compile-time int, so runtime behaviour is unchanged.

The same magic numbers show up elsewhere and should be handled together. In DashboardActivity, 33 becomes TIRAMISU. In TourViewActivity, the > 15 check becomes > ICE_CREAM_SANDWICH_MR1, which is 15 and keeps the "16 and up" meaning. In the application class, >= 30 becomes R, and in UIUtils, < 29 becomes Q. Each constant has to equal the literal it replaces, or a boundary shifts.

Tests only need to confirm that behaviour on 33 and on 34 is unchanged.